In chat, the duration label on audio messages does not adapt to the bubble it sits on, so it can be hard to read on sent or received messages. It should read like ordinary message text: white on the dark sent bubble, dark on the light received one.

The bind code in AudioMessageViewHolder already works out whether the message is outgoing by comparing im.direct to MsgDirectionEnum.Out. It uses that to show ivPlayAnimRight for sent messages and ivPlayAnimLeft for received ones. Nothing sets the text colour of tvTime, though, so it keeps whatever colour the layout gives it. That single colour cannot suit both the dark sent bubble and the light received one.

I will reuse the same outgoing flag and set tvTime's colour right there, resolving it with getColorRes. Sent messages get ColorRes.color_white and received ones get ColorRes.color_212125, the colours a text row uses. I set it in code instead of in the layout because the same view holder binds both directions. Setting it on every bind also matters: recycled holders move between sent and received messages, so assigning the colour in both branches stops a stale colour carrying over. A test should check tvTime's colour for an outgoing and an incoming message, including after a holder is rebound from one direction to the other.